Tapping a popular trip on the ticket buy screen runs its header animation and scroll through helpers with unclear names from unrelated packages, a camera internal and a perf task library. The code is hard to read and breaks if those packages change. It should use the buy screen's own end actions and an explicit scroll to the bottom, as the return-trip listener does.

Right now `PopularTripClickListener` fades `tvTripPlanner` and `tvEndStation` to zero. It then hands the end actions to `s1_2(2, this_1, newStart)` and `DeferredTask(1, this_1, newEnd)`, and posts `z_2(this_1, 1)` on `svMpxFragment`. The names say nothing, and the selector integers hide which branch runs. These types come from camera and perf-task packages, so the listener depends on code that has no business in the buy flow. The comment says what should happen: put in the new names and fade back in. The posted runnable probably just scrolls the form down.

I'll use the same pieces as `ReturnTripClickListener`. The end station gets `EndStationUpdater(this_1, newEnd)`. The start text gets `BuyMpxRunnable(this_1, 0)`. The scroll becomes an inline `post` that calls `fullScroll(View.FOCUS_DOWN)`. That keeps the two listeners matching, and the three imports can go.

`BuyMpxRunnable` no longer receives `newStart`. I need to check that it reads the start station from fragment state, and that this state is set before the animation ends. `binding!!` inside the posted lambda can also throw if the view is destroyed first.

A test should tap a popular trip and check three things:
- both header texts end up showing the new start and end names;
- they are back at full alpha;
- the scroll view sits at the bottom.